The "帮助" button (按钮2) on the password screen currently shows its label in a fully transparent colour, so the text is invisible. It should appear in opaque black like the other text, so users can read the button. A test should keep the colour from turning transparent again.

The window setup in the other file sets 按钮2's font colour with 字体颜色(0). An Android colour int of 0 is ARGB 0x00000000, which has alpha zero, so the label "帮助" renders fully transparent even though the button's text is correct. The intent was plainly black, which as a signed ARGB int is -16777216 (0xFF000000). So the fix is to pass that value in the form's setup rather than to special-case 0 inside 字体颜色. Reading 0 as black there would break any caller that really wants transparent text.

In AppTest the existing checks on this form compare positions, texts of the labels and buttons, the hint and backgrounds but never the text colour, so they never noticed the invisible text. I'll assert that Color.alpha of the TextView's getCurrentTextColor() for form.按钮2 is 255. That needs the android.graphics.Color import. I check alpha rather than the exact colour so the test covers visibility without tying it to a precise shade. Other 字体颜色(0) calls elsewhere probably deserve a look too.